The explanation UI's composables (the info dialog, the info card, the colour swatch and the two tickers) lean on small helper classes whose names say little about what they do. The info card's restart callback is a class called `Labels`. The swatch's empty content comes from an alias whose name is unclear. The tickers are built with a stray `null` argument. The shared base text style is named as if it were only for info rows. I want each piece to show plainly what it does, and recomposition and tick timing must behave exactly as they do now.

Right now `showInfoDialog` and `infoCard` register their restart callbacks by building `InfoDialogContent` and `Labels` objects and storing them in `restartScope.d`. To learn what a restart does, I have to go and open those classes. The name `Labels` tells me nothing about re-running `infoCard`. The swatch passes `MeaningContentAlias.b` as the content slot to `Q1_2.a`, and it is unclear from here what that is. The two ticker composables remember `new ElapsedRealtimeTicker(interval, null)` and `new WallClockTicker(interval, null)` and cast the instance straight to `O1.e_2`. The trailing `null` is probably a continuation slot, and it leaks into the call site. `infoStyle` is merged into the value text styles of both row composables, so it acts as a default base style, not something specific to info rows.

A restart callback has one job: call the same composable again with the same arguments and with `M.d_2.T(changed | 1)`. I can write that inline as an `O1.e_2` lambda that ignores its second parameter and returns `B1.o_2.a`. Then the behaviour sits next to the function it restarts. For `infoCard`, the restart must pass the resolved `modifierOut`, `extraContentOut` and `helpOut` together with the original `defaults` mask, so that it matches what the previous call ended up using. Those locals are reassigned, so Java will not capture them directly. I copy them into final locals first.

I could simply rename the helper classes instead. But they only hold fields and forward one call, so a lambda says the same thing with less indirection. The tickers are different because they carry a real loop. For those I keep the classes, give them a one-argument constructor and a `run` method, and wrap them in a lambda. That lambda casts its arguments to `ProduceStateScope` and `Continuation` and delegates. The producer is still the remembered value. It is still rebuilt only when `interval` changes or nothing is remembered yet, so tick timing should not change. For the swatch, an explicit empty lambda states "no content" directly.

Some edge cases. The remember check on `interval` is unchanged. A new ticker replaces the old one only when the remembered value is invalid, so a running producer is not restarted on every recomposition. The dialog condition in `infoCard` still requires a shown flag, a non-null title and a non-null help text. `ScreenContent` becomes qualified as `screens.ScreenContent`, probably because another class with that simple name now clashes.

Other work follows from this. Every caller of `infoStyle` needs updating when I rename it to `defaultStyle`. The ticker classes need the new constructor and a `run(ProduceStateScope, Continuation)` method. I also need to check whether `InfoDialogContent`, `Labels` and `MeaningContentAlias` have any remaining users before deleting them. The drawing classes are moving their fields to the `F0.J_2`, `F0.L_2`, `J.a0_2` and `O1.c_2` types in the same pass, so the compile has to be checked across all of them together.

Tests should pin down several things. `infoCard` recomposes after a state change with the same title, help and extra content. Tapping its help icon opens the dialog only when both title and help are present. Dismissing `showInfoDialog` calls `onDismiss`. Each ticker produces a new value at the given interval and restarts when `interval` changes. The value rows still merge the base style into the typography styles, so their text appearance stays the same.